The current login result (LoginInfo) cannot be handed across process boundaries. A separate web-service process needs to ask the app for the current user and get the full login info back, including token, user and policies. Make it transferable between processes without losing any field.

LoginInfo today is a plain holder: an access token, a UserInfo, a TokenPwdInfo, and policy flags such as signUnlockEnabled. Nothing lets it cross a Binder call, so the web service running in another process cannot receive the current user from the app. To pass it through AIDL or a Bundle it has to be Parcelable.

Writing each field by hand would also force UserInfo and TokenPwdInfo, and whatever they contain, to become Parcelable too. Serializing the whole object with Gson into a single string keeps the change to this one class. The object is probably already shaped for Gson, since it looks like it comes from the login JSON, though that still needs a look. The cost is a slower, larger parcel, which is acceptable for an occasional query. describeContents returns 0 and newArray is trivial. A null LoginInfo is handled by the parcelling caller, not here. A test should write an instance to a Parcel and read it back, then check that the token, the nested user and token-password objects, and both policy flags all survive the round trip.